The grouped RecyclerView adapter's notification methods carry a stray "2" suffix (notifyGroupChanged2, notifyGroupRangeInserted2, notifyGroupRangeRemoved2). Their own log messages and docs use the plain names. The names should be clean and consistent everywhere they are called, including in the merch list fragment.

In the merch list fragment, the refresh after a data update and the refresh after new search terms both call adapter.notifyGroupChanged2(1). Only group 1 is refreshed, so the search field in group 0 is not rebound and the debouncer is not retriggered. The unclear "2" suffix on these GroupedAdapter methods says nothing, and it already disagrees with the method's own warning text, which reads "notifyGroupChanged(". The same is true of the insert and remove variants.

I'm dropping the suffix on the base adapter and updating every caller in the same step. A compile error at any missed call site makes the sweep self-checking. Here the behaviour must stay identical: the same group index 1, the same call sites, and group 0 still untouched. Other callers also need the new names, among them the fans, messages, message, slice-stats and merch-orders code. The merch orders adapter also has a private isEmpty2, and I'll rename that too. A test only needs to confirm that typing in the search field refreshes group 1 and never rewrites the field.